The item detail adapter no longer builds. It still imports the gallery, misc, notice, size chart and snapshot holders and the palette and bind callbacks as nested types of ItemDetailActivity, but those holder and callback types now live as separate classes that other code already uses. It also calls a Timber logging method and two RequestCreator methods by names that do not resolve. The item detail screen should build and behave as before: the same holders per row, snapshots resized to the holder's size and centred inside, and the debug logs written at verbose level.

This adapter fills the item detail list by row type. Type 1 gets a single misc holder that is created once and handed back for every later request. Type 5 gets a size chart holder, or an empty placeholder when `item.sizeChart` is null. Type 6 gets a snapshot holder, and a weak reference to it is kept so `releaseSnapshots` can clear images without keeping recycled holders alive. Type 7 gets a notice holder that is bound through the bind callback. The misc bind registers a palette listener that redraws the price when a thumbnail is tapped. All of these types are written as nested members of ItemDetailActivity and pulled in through imports of the form `ItemDetailActivity.SnapshotViewHolder`.

Those imports are what breaks the build. The sibling code already refers to the same types under the flat names `ItemDetailActivity$MiscViewHolder`, `ItemDetailActivity$OnPaletteSelectedListener` and the like, for example `PaletteSelectedListener` and the other detail adapter. So the nested imports point at members that no longer exist. The naming is unusual, but it is what the rest of the package compiles against. I will use the same names here and drop the nested imports, rather than create a second set of holder types that would drift from the ones the rest of the screen binds.

The rename touches every use: the `snapshotHolders` and `paletteListeners` field types, the `miscHolder` field, the constructors in `onCreateViewHolder`, the casts in `onBindViewHolder`, the parameters of `bindSizeChart`, `bindSizeChartUnits`, `bindSnapshot`, `bindMisc` and `bindPrice`, the lambda in `bindMisc`, the loop that notifies palette listeners, the iterator in `releaseSnapshots`, and the `instanceof` checks in `onViewRecycled` and `onViewDetachedFromWindow`. I also remove the imports of `BrandViewHolder`, `GalleryAdapter`, `GalleryViewHolder` and `MallViewHolder`, but the code keeps using Brand, Gallery and Mall holders unchanged. I still need to check how those names resolve without the imports, probably from the same package.

Two other call sites fail for the same reason. `Timber.a(...)` is not a logging level I can rely on. These calls are dimension and position traces, so I use `Timber.v`, which matches what the sibling adapters are moving to. In `bindSnapshot`, `creator.b(holder.width, holder.height).d()` becomes `resize(holder.width, holder.height).centerInside()`, which keeps the holder-sized decode and the fit inside the bounds. Other single-letter calls on the same creator, `.a(R.drawable.ic_load_error_24dp)` and `.b(R.drawable.ic_load_default_24dp)`, are not touched here and still need a look. The `RGB_565` config and `into(holder.image)` stay as they are.

The behaviour has to stay the same. The shared misc holder must still be the same instance on every type 1 request, or its price listener and animation state would split. Size chart rows with a null chart must still get the empty holder and skip binding. The snapshot index is still `position - sectionBounds[0]`. The `instanceof` checks must match the renamed classes exactly. If a check silently stopped matching, recycled snapshots would keep their bitmaps and detached misc holders would keep animating, and the compiler would not catch either one.

A test should cover these points. It should confirm that the module compiles. It should check that type 6 rows produce snapshot holders tracked by weak references that `releaseSnapshots` clears. It should check that recycling a snapshot holder clears its image, and that recycling or detaching the misc holder cancels its animation. It should check that a snapshot request is resized to the holder's width and height with centre-inside. Finally, it should check that tapping a palette calls the registered listener with the tapped position.